On large bitmaps, ColorSampler's computed average colour comes out wrong. The per-channel sums can exceed the int range, wrap around, and then produce nonsensical (even negative) averages. Averages should stay correct no matter how many pixels are sampled.

computeAverages accumulates redSum, greenSum, blueSum and alphaSum as int while iterating over the bitmap's width and height. It then divides each by statistics to fill averages. Each channel contributes at most 255 per qualifying pixel. Once roughly 8.4 million pixels qualify, the sum passes Integer.MAX_VALUE and silently overflows. The resulting average is garbage, possibly negative. I'm widening the four accumulators to long, which gives ample headroom for any realistic bitmap. Averages stays an int array, so I cast the quotient back to int. That's lossless, since a channel average can't exceed 255. I prefer this to sampling fewer pixels or using a running mean, which would change results or add rounding.

The zero-statistics case keeps its behaviour. Long division by int zero still throws ArithmeticException, which the comment says run() reports through onFailure. A test should feed a bitmap large enough to overflow int with a uniform colour and check that the averages equal that colour.